The chat item views for unknown-type messages still call the old message accessors for the sender id and the raw message. The message classes now expose different accessor names, so these views need to use them. Incoming unknown messages should still show the sender's avatar and nickname as before.

The left-hand unknown-message view loads the avatar through `IMConversationFetcher.loadAvatar` using `unkownMessage.getSenderId()`. It sets the nickname from `message.getRawMessage().getFrom()`, with "xxx" as the fallback, while the avatar uses the student default icon. The message wrapper API has moved: the sender is now read through `getFrom()`, and the underlying message through `getEMMessage()`. The old calls no longer line up, so this view has to follow the rename. Behaviour stays the same otherwise.

The text, image, video and notice views and the right-hand unknown view need the same rename in step, so the whole chat list builds and keeps one convention. I will keep the visibility checks, the fallback text and the default drawables as they are. A test should bind an unknown message from another user and check that the avatar and nickname are requested with the sender id from `getFrom()`. It should also check that the default icon and "xxx" still apply when that lookup yields nothing.